When the plugin runs without HikariCP, on SQLite or plain MySQL, loading, registering or saving a player leaves database statements open on the shared connection. With SQLite this holds the database file, so another program or plugin cannot write to it after a player has joined. Rows read and written for players should release the file as soon as each query finishes. Also, a fast rejoin or quit while a player's delayed load is still pending should cancel that load reliably. Today it can occasionally fail or leave a stale entry behind.

In the non-HikariCP branches of the player load, register, normal save and async save paths, I call `plugin.getDatabase().getConnection(false).prepareStatement(...)` inside a plain `try` and never close the statement. The connection is shared and meant to stay open, and the comment on the load path already says so. But each statement, and the result set behind the load query, stays open until it happens to be collected. On SQLite an open statement with a live cursor keeps a lock on the file. That is why an outside writer is blocked once a player has been loaded or saved.

My fix is to make each of these four statements a resource of the `try`, so it closes when the block ends, whether it ends normally or through the `SQLException` catch. Closing the statement also closes its result set, so the load query needs no separate close. I leave the connection alone. Closing it is what the HikariCP branch does, because there closing returns the connection to the pool, but in this branch it would tear down the connection that every caller reuses. For the two save methods, the statement has to be built in the resource header, which means it is now prepared before the debug "Attempting to save" log line. If preparing fails, that line no longer prints. I can accept that.

The other part concerns `loadingProcess`. The join handler puts a task from `runTaskLaterAsynchronously` into the map on the main thread, and the task removes its own entry from an async thread. A plain `HashMap` isn't meant for that. The join and quit handlers also do `containsKey` and then `remove(...).cancel()`, so if the task removes its entry between those two calls, `remove` returns null and `cancel()` throws. I'll switch the map to `ConcurrentHashMap`, do a single `remove`, and cancel only when the result is non-null. That closes the window without adding a lock around every access. `ConcurrentHashMap` rejects null values, but the scheduler returns a task object, so `put` is fine. I'll extend the field comment to explain why the map is concurrent.

This fits with the `Database` side. `getConnection` now throws instead of returning null, so a failed connection on these paths probably surfaces as an `SQLException` in the existing catch rather than as a NullPointerException. That catch is where the kick-on-fail message should come from. I still want to check that each catch here actually routes to that kick, because the new test for a refused MySQL login expects the usual two kick lines on join. The table-creation statements in `Database` and the leaderboard query get the same statement-closing treatment, so nothing else keeps a stray cursor on the shared connection.

Edge cases: a join followed immediately by a quit must cancel the pending load without an exception. A rejoin must replace the old task. A task that has already run and removed itself must leave nothing for quit to cancel. The register path runs inside the load when no row exists, so its statement needs closing for a first-time player to leave the file free.

The test should start on SQLite, then do a join, a quit and another join. That exercises load, register, save-on-quit and a second load. Next it opens a separate `DriverManager` connection to the plugin's SQLite file and runs an `UPDATE` on the players table. The assertion is that the update touches exactly one row rather than failing on a locked database. That pins down both that every statement is released and that only one row was registered for Steve.